Tapping a Rong push notification for a chat, or following a conversation link, does not land the user in that conversation. ChatActivity only reads its conversation from intent extras, so a launch by URI leaves it without the right type and peer. The push should open the matching chat.

Right now ChatActivity.onCreate builds its state only from getIntent().getExtras(), falling back to an empty Bundle. It reads "ConversationType", defaulting to PRIVATE, then "TargetId" and "PersonInfo". A push click, and the navigator link too, deliver a rong:// address, optionally with a push_message segment, ending in /conversation/<type> and carrying targetId and title as query parameters. None of that is in the extras, so targetId comes out null. Rather than building a second setup path, I can translate the URI into the same extras keys before the existing reads run. The type is the last path segment; I uppercase it with Locale.US so locale casing rules cannot break the valueOf lookup against Conversation.ConversationType. A segment that does not match a type will probably throw, which fits, since the sender controls the format.

A test in MainTabsTest should broadcast PushMessageReceiver.ACTION_CLICKED with a PRIVATE PushNotificationMessage for a new peer. Then it checks that the next started activity resolves to ChatActivity, and that building it from that intent gives isSameConversation(PRIVATE, peer).